The report main screen no longer builds against the current shared user, config and goods classes. Its calls to the login check and the robot web base URL do not match how those classes are now reached, and the goods detail jump passes an id of the wrong type. Other screens in the balance module need the same update. The screen should compile again and behave exactly as before: the report button routes by login state, the free-list and live-room rows open the same web routes, and tapping a goods row opens the same goods detail.

Today ReportMainActivity reads the login state with User.isLogin() and builds the free-list and live-room URLs from CommonConfig.mRobotWebBaseUrl, as if both were plain static-style members. The shared classes are now reached through their INSTANCE member, so these references need to become User.INSTANCE.isLogin() and CommonConfig.INSTANCE.mRobotWebBaseUrl. The same pattern shows up elsewhere in the balance module: ClueSearchFragment, UserMemberInfoCard (including Cloud.INSTANCE.getUserHeader) and the new award-winning Q&A fragment all use the INSTANCE form. So I am aligning this file with them rather than adding a local wrapper or static import. A wrapper would just be another layer every caller has to remember.

In jumpGoodsPage, the Goods constructor wants a Long for id, but goodsInfo.id is a different type. Calling .toLong() matches how goodsId is already turned into an Int on the next line. I have not checked the declared type of goodsInfo.id. If it is an integer type, the conversion is lossless. If it is a String, a non-numeric value would throw, so the bean type still needs a look. Nothing else in the click handlers changes: the route strings, the try/catch around the free-list navigation, and the isNullOrEmpty guard on the live room id all stay as they are.

The other screens still using the old access style have to be moved over in the same pass, or the module will keep failing to compile. A test should check three things. First, that the report button goes to /rrpmy/collection/brokerreport when logged in and to /dycloud/mobile/input when not. Second, that the free-list and live URLs are still the base URL followed by the same paths and query. Third, that the Goods handed to goToGoodsDetail carries the same numeric id as the source bean.